The recording playback presenter cannot be built or maintained in its current form. Its reactive chains call RxJava operators through one-letter names (a, b, d) instead of the real operator names. It also reaches services through old provider accessors (epg(), streams(), stopMarkers()) that no longer match the current service component, which other presenters already use. The goal is a presenter that compiles against the current RxJava 2 API and provider interface and reads clearly. Loading recordings, playback readiness, stream URL, stop markers, deletion results and channel checks must keep behaving exactly as they do now.

Right now the presenter subscribes to the recordings from pvrManager through a chain of single-letter calls. It combines programs, channels and recording settings in Observable.zip, fetches the recording URL and stop markers, saves a stop marker and broadcasts afterwards, confirms deletion, and runs channel checks. None of the operator names say what they do. The same letter stands for different operators depending on its arguments. For example, `.a(this::bindUntilEnd)` is clearly a compose with a transformer, while `.a(started -> …)` at the end of the zip is a terminal subscribe. `.b(onPrograms)` inside the zip is a side-effect hook, so it is doOnNext. `.b(cnt -> …)` after saving the stop marker, though, is the subscribe that triggers the broadcast.

The cause is simple: these calls do not resolve to the RxJava 2 methods the project compiles against. The provider accessors have the same problem. ChannelReplayController, MyAccountContent and SearchPresenter are moving to getProgramApi(), getAllChannels(), getStreamSource(mirrorType) and getVodApi(), so this presenter has to follow.

I will translate each call by reading what it receives and what it returns, not by mapping letters mechanically. Transformer method references such as bindUntilEnd and bindStreamUntilEnd become compose. Consumers at the end of a chain become subscribe. The handlers passed into the zip sources become doOnNext, so onPrograms, onChannels and onAllRecordingsSettings still fire per emission before the zipper calls checkReadiness(this::isPlaybackReady). The no-argument call after getStopMarker becomes toMaybe, because createPositionSource must return a Maybe<Long>. I still need to confirm the return type of getStopMarker on the VOD API to be sure toMaybe is the right conversion. The channel check is a completion-style source with a success action and an error consumer, so it becomes subscribe(action, error -> showError()).

For the provider I will switch epg() to getProgramApi(), epg().getChannels() to getProgramApi().getAllChannels(), streams(mirrorType) to getStreamSource(mirrorType), and stopMarkers() to getVodApi(). The getChannels to getAllChannels rename needs a look: if getAllChannels returns a broader set, onChannels could see channels it did not see before. recordings().getAllRecordingsSettings() seems to keep its name, but I should check that the accessor still exists. getRecordingUrl and getStopMarker/saveStopMarker also need checking on the new stream source and VOD API, since other presenters call differently named methods on those interfaces.

Behaviour must not shift. The URL still comes from the media identifier's start time and lang station id, not from the recording field. The activity result stays 10 when the recording is deleted and -1 otherwise. The stop-marker broadcast still goes out only after a successful save. In the playback start, needsNewPlayer() still runs before releasePlayer(). The seriesId parsing through Integer.valueOf is a separate problem, and it stays out of this change. Further files in this migration also need the same treatment, and everything has to compile together.

A test should pin down several things. isPlaybackReady is evaluated only once all three zip sources have emitted, and each handler has run first. An error in any source reaches showError. createPositionSource yields the stored marker for the identifier's station and start time. seekTo sends the stop-markers broadcast after the save emits. Deletion sets result 10 or -1 to match the confirmation. A failing channel check shows the error, and a passing one does nothing.